The topic adapter's cover image loading calls Glide through unclear single-letter names (h_2, a, a().a) and hardcodes a server host and port in the URL. That makes the code hard to read and the host hard to change. The cover should load through Glide's readable API and take its base address from the app's shared configuration.

Right now the row binder builds the cover URL by prefixing CommonUtil.getStoragePath(topics.cover.id) with a literal host and port. It then loads the image through the h_2 entry point with the chain c(context).a(url).a().a(view). The names are unclear and say nothing about what each step does. The literal base address is repeated across several adapters, and in some of them it points at different hosts. That is probably unintended, and it means every adapter has to be edited whenever the server moves.

I'll map the chain onto the named Glide calls: with(context), load(url), centerCrop(), into(holder.coverView). I'll take the prefix from Constants.API_URL and do the same in the other adapters so they all share one base address. The existing try/catch stays, so a null cover still lets the row bind. A test should check that the URL is the configured base plus the storage path, and that a missing cover does not break binding.